The action-enablement check and the template expansion helpers in SectionRenderer are hard to read and review. Null checks go through a shared null local inside ternaries. Pairs are raw and need casts. There is an unused local, a stray string comparison whose result is thrown away, and a parameter named `str2`. I want these methods rewritten into plain, idiomatic Java that states each rule directly. Every action type must give exactly the same enabled result, and every template must expand to exactly the same text. The goal is to make future changes to these rules less error-prone.

Right now `isActionEnabled` declares `Object none = null` and writes each null-guarded lookup as `(x != null ? lookup : none) != null`. For "module" and "page" that is a config lookup on `target`. For "start" and "settings" it is a handler on `itemStyle`. For the screen sub-cases it is a field on `account`, and for "url" it is the expanded `urlTemplate`. Each of these is really a short-circuit condition, so I'll write them that way: `target != null && ...findModule(target) != null`, `itemStyle != null && itemStyle.onStart != null`, and so on. That reads as the rule it enforces and drops the `none` local entirely.

Two cases need care because their null sense differs. The membership check is true only when there is an account and it has a membership, so it becomes `account != null && account.membership != null`. The redeemed check uses `== null`. The old expression is true both when there is no account and when `redeemed` is null. The faithful translation is therefore `account == null || account.redeemed == null`, not an `&&` form. I could have kept a ternary to be "obviously equivalent", but the boolean form is clearer once the no-account case is spelled out.

The "subscribe" case calls `type.equals("subscribe")` and ignores the result before returning false. Whether or not the string matches, the outcome is false, so the call does nothing. I'll replace it with a comment saying "subscribe" is never enabled. The hash-collision guard comment at the top of the switch still holds for every other case.

In `expandTemplate` each value lives in a temporary string, is wrapped in a raw `Pair`, and is cast back with `(String)` inside the loop. I'll type the pairs as `Pair<String, String>` with the values inline and build the list with `CollectionsKt.listOf` varargs. That lets the loop use `pair.getFirst()` and `pair.getSecond()` directly. The values are still computed in the same order as before: display name, balance, invite code, invited count, the reward config numbers and gift labels, and initial, with expiry and the fixed "1.2 (7)" version last. So any side effects of those getters keep their ordering. The `List patterns = DateFormats.patterns` local is never used. Any class initialization it might trigger probably happens anyway through the `DateFormats.format` call on the next line, so I'll drop it. Replacement stays a non-ignore-case `StringsKt.replace` of every occurrence of each `{key}`.

`expandTemplateOrNull` just gets a real parameter name, `template`. Its logic is unchanged: null or empty input gives null, and a non-empty template that expands to "" still returns "".

Tests should pin the behavior so the rewrite can be trusted. For module and page actions, cover a null target, an unresolvable target and a resolvable one. For start and settings, cover a null itemStyle, a missing handler and a present handler. For the screen sub-cases, cover both the no-account and with-account variants, in particular that the redeemed case is enabled with no account. Also cover url actions whose template is null, expands to blank, or expands to text, and confirm subscribe is always disabled. For templates, check repeated keys ("{name} / {name}"), an empty `{expiry}` without a membership, and the `expandTemplateOrNull` null/empty/"" contract.